Tapping search on the home screen fails when the server's /get/categories call returns exactly one category. The app should handle that response quietly: with only one category there is nothing to choose, so no category popup should open, and the screen must not crash. Right now this case probably takes the app down, and a real server can legitimately return a single category.

The existing popup test depends on the shared StubServer, whose categories response yields a popup with a close button. Nothing covers a one-item list. The single-category path in HomeActivity's search handling probably assumes more than one entry, or builds the popup anyway and then breaks. The fix in HomeActivity should leave mPopupWindow unset when only one category arrives. I'll check that code path and make it skip the popup. I won't change the shared stub's categories payload, because the existing popup test relies on it.

For the test, I'll stop the shared stub and start a bare HttpServer on the loopback address at port 8085. That is the port StubServer.start is given, and probably the one the app is configured to call. The server answers /get/categories with one category and sets an AtomicBoolean after it closes the exchange. The test clicks R.id.search and waits for that flag. The client still has to parse the response and post back to the main thread, so the test sleeps briefly, idles the main Looper, and asserts that mPopupWindow is null. Reaching the assertion shows there was no crash. The finally block stops the one-off server and restarts the stub on 8085, so later tests in the class still have their server even if this one fails.